Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) rootView.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MultipleVariantFragment's onCreateView, variantRecycler is assigned through an explicit `(RecyclerView)` cast on rootView.findViewById. The lines right below it (variantNameText, checkBox, doneButton) already call findViewById without a cast, so this one is just inconsistent. I expect the project builds against an API level or support library where findViewById is generic and infers its type from the assignment target, because those uncast lines already compile. Dropping the cast therefore leaves the runtime type check and the behaviour unchanged. A ClassCastException still occurs if the layout ever holds a different view type under that id.

The same cleanup is needed in the other classes that still cast: MenuCategoriesFragment, WorkingHoursFragment, VariantGroupsAdapter's view holder, the payment, orders, ratings, points and shopping-bag activities, ChangePasswordFragment and DashboardFragment. I am not adding tests because nothing observable changes. A compile with lint is enough to confirm the redundant-cast warnings are gone.